The recording list needs a recording type that carries everything one "RecordingInfo" line of a recording list response provides. That means its replay url, description, name and UTC start time. The meeting controller must describe recordings of this new type so that replay links for listed recordings keep working.

Today MeetingController.describe takes a RecordingData. It returns the item's url followed by a "?sessionToken=" query parameter. If the item is null or has no url, it returns null. The recording model in the markup package is moving to RecordedMeeting. That class is built from one RecordingInfo line. Its getUrl returns the replay url, so describe can accept it with no change to the body: the same null checks and the same session-token suffix still apply. I change the import and the parameter type and leave the logic alone.

MeetingControl probably declares describe with the old type, so I need to check the interface and every caller and move them over together. Otherwise the @Override will not compile. RecordingData usages elsewhere need a look as well. A test should pin down three cases: a null item gives null, a recording with a null replay url gives null, and a recording with a replay url gives that url followed by "?sessionToken=" and the token.